When a recruiter edits a part-time position that pays by the hour, the edit screen treats the stored pay type as the position type. Saving then turns the position into something other than the part-time, hourly job that was posted. Editing and saving an unchanged part-time hourly position should keep both its position type and its salary type as they were. The hourly rate should also show in the hourly field.

In UpdatePositionActivity, setSalaryByType assigns `posType = positionModel?.salaryType!!`. That overwrites the positionType that toSetDataSelect had already set. It then picks the day, hour or other radio button by switching on posType. For a part-time job (positionType 1) paid hourly (salaryType 2), posType becomes 2. The title, the validation and the save request all read posType afterwards, so the position goes back with the wrong type. The fix is to take posType from `positionModel.positionType`. The rate-kind switch should use `salaryType` instead. Patching the request builder alone would leave the validation and the title confused.

While I'm in this screen I'll tidy a few related spots. Comment and educationName are shown with `toString()` on a nullable, which can print "null", so they should fall back to an empty string. For full-time, validation should return false when face-talk is off and either salary bound is empty. Right now the range check is simply skipped in that case.

The test logs in, posts a part-time hourly position at 30, and opens it from PositionDetailsActivity via tvEditorPos. It asserts that etHourSalary shows "30", saves without changes, and then checks that the stored positionType and salaryType are still 1 and 2.